The refresh listener on the content list is coded against an unclear interface name (`bd`) with a callback called `e_`. That makes it hard to tell what it does or to wire it up. It should plainly be the swipe-to-refresh listener, so a pull reloads the fixed category position.

Right now `ContentListRefreshListener` imports `android.support.v4.widget.bd`, implements it, and overrides `e_()` to call `activity.loadContent(position)`. The comment also refers to `e_`. Nothing in the class says this is a swipe-to-refresh hook, even though that is what the callback is for. `FaqActivity` already implements `SwipeRefreshLayout.OnRefreshListener` directly, so the readable support-library name is available. I will implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and update the comment to match.

The call into the activity also gets a clearer name, `fetchCategory(position)`. `ContentListActivity` has to expose that method, and I still need to check it and update any other callers of `loadContent`. The `activity` field and the position captured at construction stay as they are. A test should confirm that invoking `onRefresh()` on a listener built for a given position makes the activity fetch exactly that position, and that the listener can be registered with a `SwipeRefreshLayout`.